The banner helpers in AdManager do nothing. Calling showAdView, hideAdView or setAdViewIfEnabled leaves the ad banner as it was. Screens need to show or hide the banner on demand. setAdViewIfEnabled should hide it when the app-wide ImgSearch.isIsLevel8() state says so, and show it otherwise.

Right now setAdViewIfEnabled, hideAdView and showAdView all have empty bodies, so every caller gets nothing. I'll add one private helper that looks up R.id.ad_view_banners on the given activity and sets its visibility. showAdView passes View.VISIBLE and hideAdView passes View.GONE. I use GONE rather than INVISIBLE so the banner gives its layout space back. setAdViewIfEnabled just picks between the two based on ImgSearch.isIsLevel8(). That name reads oddly, but it is the existing accessor, so I call it as is. Sharing one helper keeps the lookup and the null handling in one place instead of three.

Not every screen probably has the banner in its layout. A missing view has to be a silent no-op, not a NullPointerException. The AdManagerTest case should pin the behaviour with a plain View given the banner id. It calls showAdView and expects VISIBLE, then hideAdView followed by setAdViewIfEnabled. In the test setup that ends VISIBLE, so the flag is apparently off there.